The shuttle tracker view model carries leftover noise. The connectivity check compares a Boolean against true and false explicitly, and the location and TV callbacks contain empty if/else blocks on list emptiness that do nothing. This makes the code harder to read and invites lint warnings. It should be tidied up without any change in behaviour.

In getShuttlesInfo, isConnected comes from NetManager.isConnectedToInternet(). The code tests it with `== true` and then `else if (isConnected == false)`. Because the value is compared and used as a plain Boolean, probably non-null (worth confirming against the NetManager signature), that second test is redundant. A plain `if (isConnected)` with an `else` that sets errorMessage to "Not connected" says the same thing. If the value could be null, the old code would have set no error at all, while the new `if (isConnected)` would not compile. So the nullability needs a check first.

The onNext handlers for locations and TVs each end with an empty `if (list.isEmpty()) {} else {}`. These have no effect, so I delete them. Assigning locations.value and clearing isLoadingTVs stay as they are, as does the comment about the loading flag. The same pass of cleanup also covers the adapter, the application's component setup and the marker-bitmap helper in MapsActivity. A test should confirm that "Not connected" is still set when offline and that the network path still runs when online.